The message-handling code reads several game-state values through names that do not say what they hold. It calls a "session id" what is really the player's turn count, an "active index" what is the screen's last state, and a "move id" what is the turn state. It also reaches them through a session object instead of the player. Readers of the handler, including the log line that prints the current state, are misled about what goes over the wire. The handler should refer to these values by names that match their meaning. Game and network behaviour must stay the same.

Right now the handler does six things with these values. On retreat it sends `GameMidlet.session.sessionId` through `sendCount`. In the state-change branch it compares `packedNumbers[0]` with `GameScreen2.activeIndex` and offsets `changeLevel` by it. It then forwards `packedNumbers[5]` to `GameMidlet.session.dispatch`. It sends `GameScreen2.moveId` with `sendMove`, and it passes `sessionId` again to `FieldScreen.setAutoPlay`. None of these names describe the values. The count sent is the player's turn count, the index is the screen's last state, and the dispatch call sets the player's frame. The code is hard to follow because the names are wrong, not because the logic is wrong.

I'm renaming rather than adding aliases or wrapper accessors. Keeping both names alive would leave two spellings for one field across the project, and the confusion would stay. So I will point the handler at `GameMidlet.player.turnCount`, `GameScreen2.lastState`, `GameScreen2.turnState` and `GameMidlet.player.setFrame`. The same pass touches other classes, for example `ScrollText.kind`/`speed`, `Camera.lastUpdateTime`, `GameScreen2.sendCursor` and `GameScreen2.pauseInput`. Those go in together so everything still compiles.

The risky part is moving reads from `GameMidlet.session` to `GameMidlet.player`. That is only neutral if the player object really holds the value the old session field held. I still need to confirm that `turnCount` and `setFrame` carry the same state and side effects as `sessionId` and `dispatch`. Otherwise `sendCount` and `setAutoPlay` would silently change what they send. Every comparison against `packedNumbers[0]` must read the same field, both in the stage branch and in the later `GameScreen2.resetDeath` branch, so the two paths stay consistent. The `changeLevel(packedNumbers[4] + ...)` arithmetic keeps its form. The log line just prints the renamed field. I also need to search for remaining references to the old names in files I haven't edited yet.

A test should check the observable output for a fixed incoming message. The value passed to `sendCount` on retreat, the arguments to `sendMove` and `setAutoPlay`, the level chosen by `changeLevel`, and the frame set from `packedNumbers[5]` should all match what they were before the renaming.